The Parcelable creator for ProductElementTextAttributes no longer builds because Parcel.readString() is now typed as returning a nullable String. Its enum lookups, such as valueOf on the text subtype, alignments and orientation, need a non-null name. The same problem hits other repository models that read strings and enums from a Parcel. They need to compile again, and objects written to a Parcel must still read back the same as before.

createFromParcel reads each enum as a string and passes it straight to valueOf. This covers the text subtype, each entry of the horizontal snapping, vertical snapping and text alignment lists, and the orientation. readString() is now seen as String?, probably because the Android SDK annotations got stricter, so these calls no longer type-check. The writer always puts a name there, so null is not a state these values can have.

I will assert non-null with !! at each read instead of falling back with orEmpty() or a default. An empty name would still make valueOf throw, but later and with a less clear error. A made-up default would quietly corrupt the data. With !!, a missing string fails right where it is read. Behaviour for valid parcels stays the same, and a null would already have failed inside valueOf before. I am leaving the count-down loops, which stop at a count of 0, and the nonzero-int boolean decoding as they are.

The same fix is needed in TextAppearance, TextAppearanceMode, PublicEvent and UserEvent. There I should add !! only where the constructor takes a non-null value. Fields that accept null, like eventInstanceId, overrideName and deviceCalendarIds in UserEvent, must keep their plain reads. A test should write a fully populated ProductElementTextAttributes to a Parcel and read it back, then check that it equals the original. It should also cover empty snapping and alignment lists and both values of isHorizontalAlignmentLinked.